Random server selection in the speed test start action goes through an unclear helper, `d3.f_2.A`. The random pick should be made with the standard Kotlin range random API. Then the intent is obvious and it matches how the other random picks in the app are written.

Right now, when no server is selected, StartTestAction takes SpeedTestUtil.getServerList(), computes its indices as an IntRange, and picks an index through d3.f_2.A. It then passes that server to testManager.selectServer. Oddly, the code already builds a `random` local from Random.Default and never passes it anywhere. The helper's name says nothing about what it does, and the same pattern sits in the progress observer, the signal result updater and the navigation fragment. SpeedTestUtil also goes through f_2 when it launches coroutines, using f_2.v.

I'll call RangesKt.random(indices, Random.Default) and import kotlin.random.Random and kotlin.ranges.RangesKt. That makes the draw an explicit uniform pick over the list's indices. I'm replacing every remaining call site rather than keeping a thin wrapper, so d3.f_2 can drop out of these files.

An empty server list means empty indices, and the standard random throws on an empty range. The check before this call still needs a look. A test should confirm that the chosen index always falls within the list's bounds.